The drop calculator has two gaps that need covering. The worked example that prints a hydra-bow style calculation labels a line "Chance for equip b", but the number printed under it is a different value (the set count), which makes the example's output misleading. It should print the equip b chance itself. Separately, nothing confirms that ticking "Use expansion data" in Preferences actually brings expansion-only items, such as the Tomahawk, into a monster's drops. Both should be fixed or confirmed and kept from regressing.

In the stub's main, a_chance is computed as 4580/cruel_tot * (alvl_1/alvl_2), but the println labelled "Chance for equip b" prints cruel_sets. That is a plain mislabel: the chance is computed and then never printed. I am switching the argument to a_chance and pinning the output in the main panel tests. The test swaps System.out for a PrintStream over a ByteArrayOutputStream, runs D2DropAppletStub.main with no arguments, and restores the stream in a finally block. It then looks for the exact line with 4580 / 4616.0 * (58 / 62.0). I am probably right that cruel_tot is 4616 and the level ratio is 58 of 62, but I still need to check that against the stub. The expected string relies on double-to-string formatting. The expression has to do the same operations in the same order as the stub, or the last digit may differ.

For the expansion path, the test starts with expansion off and reloads the current file set. It then opens Preferences, ticks "Use expansion data", presses OK, and asks for all the items Andariel (Hell) can drop. It expects a line "\tTomahawk\n" at an index above 0. The finally block turns expansion back on, reloads the files and calls reloadLists, so later tests see the normal state whether this one passes or not.

The unique-curve MF fix in TreasureClassManager and its DropRulesTest check belong to the same piece of work. This file only holds the UI-level and printed-output checks.